The card binders call an unclear data-binding helper, `f_2.a(itemView)`, to attach a generated binding to a view. That name says nothing about what it does and makes the binders hard to read and maintain. They should use the standard, readable data-binding entry point, and the behaviour should stay the same.

In `TextPassportCardItemBinder.bind`, the `CardListItemBinding` comes from `f_2.a(itemView)`, imported from `androidx.databinding`. From how it is used, it takes an already-inflated view and returns its generated binding. That is what `DataBindingUtil.bind(View)` does, and that method is generic over the binding type, so the assignment to `CardListItemBinding` needs no cast. The fix is to swap the import and the single call site. Everything after it, including `cardFooter.cardInfo.bind(card, dashedLineChecker)`, can stay untouched.

The same `f_2.a` pattern is used in the other card binders (sound, entire-image passport, common passport, text, poem) and in `WeatherRadioBinder`, so I'll rename them all together. No caller should be left on the old name, and the import probably has to go everywhere at once. `DataBindingUtil.bind` can return null when the view has no binding layout. A test should check that binding a `card_list_item` view gives a non-null binding and fills the footer card info.